The chat code names the author of a message in several inconsistent ways. The adapter, the message model, the send request and the history loader each import a different enum for the same SELF/OTHER distinction, or use a different accessor for it. The code should use one sender concept everywhere, so the rows the adapter renders, the value stored in the chat table and what the requests write all stay consistent.

The chat adapter picks its row layout by `getItemViewType`, which returns `messages.get(position).getOwner().ordinal()`. `getView` then branches on `MessageOwner.SELF` versus `MessageOwner.OTHER`. The send request and the history loader meanwhile refer to `Sender` and `MessageType` for the same idea. The message model now exposes the sender through `getSender()`, typed by the shared `ChatSender` enum. So the adapter has to switch its import and both comparisons to it. The only other option is keeping a parallel owner enum and mapping between the two, which would mean two ordinals that could drift apart.

Since the enum's ordinal is the view type, the Javadoc on `getViewTypeCount` needs to name the new enum: every ordinal must stay below that count. The recycled-view cast reasoning still holds, because the type still comes from the same field. Other callers of `getOwner` or `MessageOwner` probably exist and need a look. A test should check that SELF and OTHER messages get distinct view types within the count, and that each renders the matching holder.